Several Robolectric test classes each carry their own private copy of the same small helpers: walking a view tree to collect or find views of a given type, and sending a protocol request and waiting for its answer. The copies have drifted slightly in form. I want one shared version of these helpers that every test uses, so a fix or change happens in a single place.

Right now the Feeds test support class defines its own static views(View, Class) that walks a view depth first, recursing into ViewGroup children and collecting every instance of the type. MeJobsTest has an identical views plus a send(BaseRequest) that installs a ProtocolDelegate, sends the request through ProtocolManager and waits with StandIn.until until either callback fires. BlogJobsTest, SettingJobsTest and RestaurantPictureViewerTest each have a find that returns the first match depth first, written in slightly different ways. StandIn already holds shared test support (the stub server and the looper wait), so that is where these go, as public statics: send, views, and a find built on views that returns the first element or null.

In Feeds I delete the local views, import it statically from StandIn, and drop the ViewGroup, ArrayList and List imports that only it needed. The other test classes get the same treatment. One edge case: the old find copies were bounded to View subtypes and stopped early, while the shared one takes any type and collects the whole list first. The order is the same depth-first order, so the first match should not change. Other callers of views in the feeds package probably need to pick up the static import too. The existing tests passing unchanged is the check.